The search keyword list adapter, like several other adapters in the app, does its null checks through a helper class, `r4.d_2`. Its method names, `m` and `l`, say nothing about what they do. A reader has to go and look up the helper to learn that these calls guard parameters and expression results. We want these checks expressed with the standard Kotlin runtime null-check helpers instead, with the same names and messages, so the adapters are readable and consistent. The keyword adapter should behave exactly as it does today.

Right now `KeywordAdapter` calls `d_2.m(value, name)` at the points where it checks an incoming value. That covers the `keywords` constructor argument, `parent`, `holder`, the `keyword` item and the `listener`. It calls `d_2.l(value, message)` where it checks the result of an expression, namely the inflated row view and `keywords[position]`. The pattern of `m` for parameters and `l` for expression values maps directly onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. So I swap each call one for one, keep the argument strings byte for byte (including the truncated inflate message with its ellipsis), and import `kotlin.jvm.internal.Intrinsics` in place of `r4.d_2`.

I am not restructuring anything. That means the second `parent` check labelled "<this>" stays, as does the check on `listener` in `onBindViewHolder`, and the ordering and casts are untouched. Removing redundant checks would be a separate behavioural decision. Keeping the strings identical means any failure still names the same value. The exception type and message format could differ slightly from whatever `d_2` throws today, so I still need to look at `d_2`'s bodies to confirm it really is a plain null check and not something with side effects.

The same substitution applies to the sibling adapters: promo, category, bank and article. I am doing them together so the codebase doesn't mix two styles. Once they are converted, I need to search for any remaining users of `r4.d_2` before deciding whether that class can go. A test should check three things. Constructing `KeywordAdapter` with a null list fails with a null-parameter error naming "keywords". A normal bind still sets the keyword text on `mTextView`. `onCreateViewHolder` still returns a `KeywordViewHolder` with a non-null inflated view.